The version comparison in AppVersionFragment is hard to read because its local variables are misnamed. The first part of a version string is held in a variable named as if it were the minor number, the second part as if it were the major number, and the third part under a name that looks like a misspelling of "patch". The class also keeps a marketVersion field that duplicates the market version lookup already done inside the method. Please tidy this code so the names match semantic-versioning meaning and the redundant state is gone, while the update check behaves exactly as it does now.

In setupViews, the market and local version strings from AppCenter.defaultCenter() are each split on dots. Each part is zero-padded to two digits, a missing third part becomes "00", and the three parts are concatenated and parsed into an int so the two versions can be compared numerically. The logic is right, but the names are swapped. minV holds versions[0], which is the major number, and majV holds versions[1], which is the minor number. pathV is probably meant to read "patch". Anyone checking this against the comment above it, or changing the padding, could easily conclude the order is wrong when it is not.

I'll rename the three locals to majorV, minorV and patchV so they follow the index order, and pass them to String.format in that same order. That keeps the concatenation byte-for-byte what it was, so market_version and local_version come out unchanged. I'm deliberately not reworking the comparison itself, for example by comparing int arrays part by part. The existing comment documents the padded-integer scheme, and this is a readability fix, not a change in behaviour. The same is true of the existing edge cases. A version with a single part would still fail on versions[1], and a part longer than two digits still breaks the fixed-width scheme. I'm leaving both as they are rather than mixing a behaviour change into a rename.

I'll also drop the marketVersion field. The method already reads the value into the local _market_version, so the field only duplicates it. Before deleting it I need to confirm that nothing else in the file uses it. A test should check that "1.2.3" still becomes 10203 and "1.12" still becomes 11200, and that equal versions are still treated as up to date.